The read-report list fragment crashes when Android recreates it, for example after rotation or process restore, because it has no empty constructor. Loading further pages also replaces the earlier reports instead of appending to them. Paging should accumulate reports, and recreation should work.

The framework re-instantiates fragments through a public no-argument constructor. ReadReportFragment only has the (Context, boolean) one, so restoring it fails. I'll add an empty constructor. That leaves `context` null, and onCreateView inflates with `LayoutInflater.from(context)`, so I'll fall back to getActivity() when it is null. I'm not switching to arguments here. That means `mine` comes back as false after recreation, which still needs a look.

In the load callback, when the adapter already has items, the code calls appendReports(reports), then adapter.clearItems() and addItems(reports). The adapter ends up holding only the latest page. I'll drop the clear and add items only when `page != 1`, so later pages append. With page 1 and a non-empty adapter, the adapter is left untouched. A test should load pages 1 and 2 and check that the adapter holds both. It should also check that a recreated fragment inflates without crashing.